The "Bitmap" loading methods of the Glide-backed image loader (loadBitmap, loadBitmapWithCallback, loadBitmapWithOptionAndCallback) decode as GIFs, so a normal still image — a JPEG, a PNG, or a Bitmap passed in memory — fails to load through them, and callers get onFailure instead of a picture. Separately, clearAll crashes or misbehaves depending on the calling thread, because Glide wants disk clearing off the main thread and memory clearing on it. Bitmap methods should load still images as bitmaps, and clearAll should work from any thread.

Right now every "Bitmap" entry point in GlideImageLoader builds its request with asGif(), so the request type is GifDrawable and the listeners are typed RequestListener<GifDrawable>. The class comment even says the Bitmap methods build GifDrawable requests. Glide's GIF decoder only accepts GIF data. Any still image handed to loadBitmap or either callback variant therefore goes to onLoadFailed, and with loadBitmap, which has no listener, it just shows nothing. The method names promise bitmap decoding, so the fix is to make them do that.

The direct route is to switch these three methods to asBitmap(), retype the builder as RequestBuilder<Bitmap>, and retype both RequestListener implementations so onResourceReady and onLoadFailed take Bitmap and Target<Bitmap>. The GifDrawable import goes away and android.graphics.Bitmap comes in. I could route these methods through the default Drawable path, which would also handle animated GIFs, but the interface keeps Bitmap and Drawable methods apart for a reason. Callers who want animation can use the Drawable methods. Behaviour otherwise stays as it is. The listeners still return false, so Glide still sets the resource or the failure placeholder on the target. loadBitmapWithCallback still does not null-check its callback, while the option-based variant still skips the listener when the callback is null. buildRequestOptions is applied the same way.

clearAll calls Glide.get(context).clearDiskCache() and clearMemory() back to back on whatever thread it is called from. Glide requires clearDiskCache to run on a background thread and clearMemory on the main thread, and it throws if either rule is broken. So the method can never succeed on any single thread. I'll start a plain Thread for the disk clear and post the memory clear to a Handler on Looper.getMainLooper(). That works from either caller thread. Both steps now run asynchronously, and clearAll returns before the caches are actually empty. I'm accepting that because the method returns void and has no completion callback anyway. An executor would be tidier than a raw Thread, but this is an occasional call and a one-off thread keeps it simple. If the caller is already on the main thread, posting to the main looper just defers the memory clear by one message. That is harmless.

Edge cases. Passing a GIF to a Bitmap method now yields its first frame rather than an animation. That matches the method name, but I should check the callers in the project to see whether any relied on animation. The listener generics must match asBitmap exactly or the code won't compile. The context captured in the lambdas is the one passed in, so callers should probably pass an application context to avoid holding an activity from the background thread. I'll note that and leave it unenforced.

The class comment and the per-method comments that mention GIF or GifDrawable need rewording to say Bitmap. The clearAll comment should explain the thread split so nobody collapses it back.

For tests, I'll use Robolectric with native graphics. One test calls loadBitmapWithCallback with an in-memory Bitmap, not a file, since Glide reads EXIF for files and that reader may not be on the test classpath. It waits until the callback fires and asserts success, which was a failure under the GIF decoder. A second test calls clearAll from the main thread and again from a background thread, idles the main looper, and asserts nothing was thrown.